This service class is indented with four spaces, while the rest of the project's Java sources use tabs. The mismatch makes diffs noisy and editors reformat the file unexpectedly. The file should follow the project's tab indentation, and its behaviour must not change at all.

NotificationCancelService holds a static runByApplication flag. onBind returns null, and onStartCommand returns START_NOT_STICKY. When the task is removed, onTaskRemoved cancels the notification identified by BackgroundDownload.PushID, but only if the flag is set. It then clears the flag and calls stopSelf. onDestroy also clears the flag before calling super. The only problem is the indentation, which uses four spaces. The project probably uses tabs elsewhere, but I should confirm that in the sibling files before reindenting.

I'm replacing each four-space level with a single tab and changing nothing else. I won't touch names, modifiers, annotations, statement order or the class comment. That keeps the change purely whitespace, so a diff that ignores whitespace should come out empty. No other files need to change. There is no logic to test, but the existing build must still compile. If there are tests covering the notification cancel on task removal, they should pass unchanged.